The YaoGuo live-draw structs, LiveDrawStartNotice among them, are written against single-letter names from the jce library: streams typed as d and c, a formatter b, an equality helper e, and calls like a and b. That makes serialization, equality and display code very hard to read or review, and it depends on names that don't describe anything. I'd like these classes to use the library's descriptive stream, displayer and utility APIs. Field tags, null handling and output must stay exactly the same, and the other YaoGuo structs should be moved over the same way.

Right now LiveDrawStartNotice imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls out.a(field, tag), writing drawInfo at tag 0 and statusInfo at tag 1, and only when each is non-null. readFrom takes a c and calls in.b with the static cache_drawInfo and cache_statusInfo templates, both marked as not required. equals compares both fields through e.a, and display builds a b and calls a for each field. None of these names tells a reader what the call does. That is the whole problem: the logic is fine, the vocabulary is not.

My plan is to switch to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. These are the descriptive entry points the library exposes, and I should check that they are overload-equivalent to the letters they replace. I'll keep the existing casts, such as the (JceStruct) on the read and display calls, so that overload resolution stays where it was. Pulling these calls behind a local helper would only add a layer, and it would leave the struct classes out of step with each other. So this is a direct rename. Tags 0 and 1, the null checks, the required flag false and the shared cache templates all stay as they are.

The same rename has to happen in GetCurrentLiveDrawRsp, CreateLiveDrawRsp, LiveDrawEndNotice, LiveDrawStatusNotice and the other YaoGuo structs. LiveDrawEndNotice is the one to watch, because its winners list goes through the Collection and Object overloads. I also need to correct any comment that still mentions e.a, like the one in CreateLiveDrawRsp, so it doesn't point at a name that no longer exists.

Testing should pin down round-trip behaviour. Write a notice with both fields set, with only one set, and with both null, then read it back. Each case should give back an equal object, and the all-null case should produce no tags at all. I should also check that the encoded bytes match what the old calls produced, and that display output for a populated struct is unchanged.